On the blood sugar form, the "Food estimate" button opens the estimate screen to add a new food, but afterwards nothing on the form shows what has been saved. There is also no way to get back to an existing estimate to fix it. The form should list the saved food estimates under the button, each showing its name and grams. Tapping one should open it for editing. The list should reflect any add or edit as soon as the user comes back to the form.

Today CreateBloodSugarDetail wires the bs_estimate button to a plain startActivity of EstimateDetail. Once the estimate is saved, the form has no link to it. EstimateDetail already supports editing when it receives "Edit" set to true and a FoodEstimate under "ES", and it sets a result when it saves. Nothing on the form reaches that path, though, and there is no query to read estimates back. So I need a getEstimateList on BloodSugarDatabase that returns every row of the estimate table ordered by id, with id, name and grams filled in. The form needs a container, bs_estimate_list, in its layout.

I will start EstimateDetail with startActivityForResult and rebuild the list in onActivityResult whatever the result code. A cancel leaves the table unchanged, so rereading is harmless, and a plain reread is simpler than patching a single row from the returned parcelable. Doing it there, rather than in onResume, ties the refresh to the screen it depends on. Rows are inflated from android.R.layout.simple_list_item_1 into the LinearLayout, with text from a new estimate_row string. Each row opens EstimateDetail for result with the edit extras for its own estimate. The list is cleared before it is refilled, so an edit replaces its row instead of adding another.

The test should click the button, save "Rice"/150, and feed the result back with receiveResult. It should then find one row reading "Rice, 150 g". Next it clicks that row and checks that the editor opens prefilled with 150. After saving "Brown rice"/200 and feeding that result back, it expects still exactly one row, now "Brown rice, 200 g". The database row should match, and the result's id should match it too.